Saving a base64 PDF and opening it in a viewer is done through an unclearly named helper, `kotlin.jvm.internal.i.u`. Prescriptions and discharge summaries both use it. Callers should use a clearly named project utility so the intent is obvious and the code is easier to maintain.

Today `PrescriptionResponseListener` hands the prescription data to `i.u(context, "prescription", "prescription", ...)` in two branches, one per response path, once the body is non-empty. `AppointmentSlotAdapter.savePdf` calls the same helper with "dischargeSummary". The name `i.u` tells a reader nothing, and an explanatory comment even has to refer to it. The fix is a `PdfFiles.open` utility in the project's own `util` package. Each call site switches over and keeps the same arguments, so what gets saved and opened should not change.

I'm choosing a rename over inlining the file-writing logic at each caller, because that would duplicate it across the listener and the adapter. The empty-body branch still shows the "FTP server is down" toast and skips the call. The comment there should name the new function. The `kotlin.jvm.internal.i` import is probably unused afterwards and needs a check. Other callers of `i.u` still need a search. A test should confirm that a non-empty response reaches `PdfFiles.open` and an empty one does not.